The checkout screen's presenter no longer lines up with the bag, voucher and checkout use cases and the renamed UI helpers around it. Bring it in line so the screen builds again, with loading, applying a voucher and removing a voucher behaving as before.

CheckoutPresenter talks to three use cases. loadCheckout subscribes to getBagCheckoutUseCase.getBagCheckout() and redraws the bag, address, card and button on each emission. applyVoucher calls addVoucherUseCase.addVoucher(code), and removeVoucher calls deleteVoucherUseCase.deleteVoucher(). The fragments and adapters around it are being moved to a consistent naming: CheckoutFragment now binds presenter::onAddAddressClicked, applyVoucher and removeVoucher, and uses property-style adapter access. The use case entry points are probably being renamed the same way, so the presenter has to call observeCheckoutSummary, applyVoucher and refreshBag instead. I only change the call sites. The subscribe handlers stay as they are, and so does the mapping of the EMPTY_ADDRESS and EMPTY_CREDIT_CARD sentinels to null.

One thing needs checking. Calling refreshBag() on deleteVoucherUseCase is an unclear name for removing a voucher. I need to confirm that it still takes the voucher off the bag and does not only reload the bag. Otherwise the view would clear the code while the voucher stays applied. Presenter tests that mock these use cases need their stubs updated to the new names. They should confirm three things: a successful applyVoucher collapses the bottom sheet, a successful removeVoucher clears the voucher code, and each checkout emission still reaches showBag.